PttKeyHandler and the other lambda classes are typed against opaque short names (nm, ih, gh) instead of the standard Kotlin function and lambda types. That makes them hard to read and easy to mix up. They should use the real Kotlin types so callers and readers see clear contracts.

PttKeyHandler currently extends nm and implements ih, and stores onPress and onRelease as gh. Its constructor calls super(1), so nm plays the role of the Kotlin Lambda base taking an arity. ih is a one-argument function, and gh a zero-argument callback. Because the names carry no meaning, it is unclear what the key handler receives and what the callbacks do. I want PttKeyHandler to extend kotlin.jvm.internal.Lambda and implement Function1, with the two callbacks typed as Function0. I am not adding a new interface, because whoever builds the handler, probably a Compose key listener, already expects Kotlin's own function types.

The same swap has to happen across the sibling classes, such as ProfileSaveAction, ProfileListItemLambda and SwitchComposableLambda. There, lf0.a becomes Unit.INSTANCE and tu.i becomes Intrinsics.areEqual, so no aliased helper is left behind. Anything that builds a PttKeyHandler now passes Function0 instances, and callers still need a look to confirm their argument types line up. A test should check that a key event still calls onPress or onRelease as before and updates the pressed state.